When I tap a card to make it my default and the request fails or the server returns an error, the loading dialog stays on screen forever and blocks the card management page. The dialog should close whenever setting the default card does not succeed.

Tapping a card whose status is not "1" shows loadingDialog and calls updateUserBankDefault. The comment above it says this callback never dismisses the dialog and leaves that to loadCards' callbacks after refreshCards reloads the list. That only works on the success path. When onError fires, the handler only toasts the message for codes from 300000 to 310000 and never refreshes. onFinished is empty, so a failed request leaves the spinner up with nothing to close it.

I'll dismiss the dialog in onError and in onFinished. onFinished probably runs for a failed request, but I still need to check in ResponseCallback when it is invoked. If it also runs on success, dismissing there is harmless as long as loadCards shows its own dialog again, and that is worth confirming too. I'll keep the success path deferring to refreshCards and reword the comment to match. A test should check that the dialog is gone after both a server error response and a network failure, and that the list still reloads on success.